In the dialog helper, tapping Cancel on a dialog created without a listener does nothing, so the user cannot close it. This applies to both the plain dialog and the text-input dialog. Cancel should close the dialog when no listener is given. Separately, when starting the background work fails, the failure is silently swallowed. The user should instead see the dialog's message as a long toast so they know something happened.

The Cancel click handlers currently dismiss only when a listener exists and returns true from onClick or invoke. A null listener therefore leaves the dialog stuck open with no way to close it. The fix is to flip the condition to "listener is null, or the listener returns true." This keeps the contract that a present listener can veto dismissal by returning false, and it makes the no-listener case dismiss. In the input dialog the keyboard hiding sits inside the same branch, so it now also runs for a null listener when the context is an Activity. That is fine, because it still happens only after a dismissal. The 500 ms debounce is untouched.

In the background-work block, the catch around TripLogViewUtils.runBackground is empty. I want it to fall back to a long toast of bodyStr via TripLogViewUtils.toast. I need to check that toast handles a null string, since bodyStr may be null, and that Toast is imported. Tests should pin down three things: Cancel with a null listener dismisses, a listener returning false still keeps the dialog open, and a throwing runBackground produces the toast.